The class describing one HTTP request (method code, URL, headers, optional post body and content type, timeout) is named AdSdkHolder. The name says nothing about what it holds, and it makes the executor, its interface and its tests hard to read. Give it a name that says it is a request.

HttpExecutor.execute takes an AdSdkHolder and switches on its public method field to build the matching HttpUriRequest. The class doc comment and the HttpRequestExecutor interface also refer to AdSdkHolder. The type is a plain value object: a method code (0 GET, 1 POST, up to 7 PATCH, or -1 meaning POST with a body, else GET), a url, headers, post body, content type and timeout. The name is unclear and does not describe that. I am renaming it to Request. Only the name changes: fields, constructor parameters and behaviour stay the same. The new name may be close to other Request types in scope, such as the Apache HTTP classes this file imports, so those imports probably need a check for clashes.

The rename has to reach every place that uses the type. That means the interface signature and the execute override here, the javadoc link, BodyRequest's superclass, and the Kotlin test's run helper and all its constructor calls. Other callers across the project still need a search. The test cases themselves stay as they are: each method code, header precedence, the unknown-method message, the ClassCastException for code 1 when the object is not a BodyRequest, and the read timeout. They should pass unchanged, which shows that behaviour is the same after the rename.